In Sticker2Activity, the per-category loop holds the queried SubSticker2CategoryModel rows in a local called `list`, which says nothing about what it contains. This sits among other generic names and makes the loop hard to follow. Give the local a descriptive name, with no change in behaviour.

Inside the loop over styleCategoryFromDB, when a category's thumb file exists, the code queries SubSticker2CategoryModel rows matching that category's catKey. It stores them in a local named `list`, then clears the reused filePaths field and adds each row's getPath1(). The name `list` only repeats the type. A reader has to trace back to the query to learn these are sub-sticker entries. The same cleanup is probably happening elsewhere, for example `filterCat` becoming `categories`.

I'll rename it to `subStickers` and update its uses in the loop bound and the get(j) call. Nothing else in the scope should reference it, though I'll check the rest of the loop body. The query, the filePaths.clear() and the add order stay the same. This is a pure rename, so no new test is needed. Existing behaviour, where filePaths holds each sub-sticker's path1 in query order, should still hold.